Clean up the gallery screen in MyWork, which is hard to read. The SDK check compares against a bare number. A debug log tag carries an unclear label that does not name the screen. The adapter's cell-size setup computes an unused screen height and uses misleading names like "pixel" for a density. The goal is clearer code with exactly the same behavior, as part of a wider naming cleanup.

Right now onCreate guards the file listing with `Build.VERSION.SDK_INT >= 8`. The value is correct, but the reader has to know that 8 is Froyo. I'll compare against the named version code instead, which is the same value and keeps the same `>=` bound. In getListFiles, the "Exists" log uses the tag "mn13 dir", and that tells nobody which screen logged it. Tagging it after the activity makes logcat filtering sensible.

The adapter constructor reads `heightPixels` into `temp_list_height`, which is never used, so I'll drop it. The variable named `pixel` actually holds `displayMetrics.density`, and `pivotPointValue` is the screen width converted to dp. Calling them `density` and `widthDp` makes the arithmetic readable. I'm keeping the formula exactly as it is: subtract 20 dp, halve, and multiply back by density for the LayoutParams. That way the grid cells come out the same size, and I'm not tempted to simplify it into a different rounding.

No behavior should change. A quick check that the grid still renders two square columns of the same size, and that the new log tag appears, is enough. The other classes are getting matching renames, which need only a compile check.